The list adapters, including SchoolAdapter, use raw integer literals for layouts, view IDs and dimensions. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapters should refer to their layouts, views and dimensions through the app's generated R class, by name, so they stay correct and maintainable.

SchoolAdapter's getView currently inflates layout 2130903060. It looks up the image, subtitle, title and play-count views with literals such as 2131296340, and it sizes each row from dimension 2131230768. Nothing ties these numbers to actual resources. If aapt assigns different values on the next build, the adapter inflates the wrong layout or gets null views with no compile error. I'll import com.soltelor.center.R and use the names the numbers correspond to: R.layout.gdview2_item, R.id.image, content_tv, title_tv, sum_tv, and R.dimen.w160dp. A local constant table would only move the fragility somewhere else.

The same pattern appears in FootMarkAdapter, MyCommentAdapter, the MyHandle adapters and MapNextAdapter. They get the same treatment, including the setBackgroundResource colour, which becomes R.color.app_F1F1F1. The mapping must match exactly. For example, content_tv is the subtitle here but the title in the comment adapters. Behaviour, including the convertView reuse, stays unchanged. A test should inflate a row and assert that each holder field is non-null and of the expected type.